The contact pool does not react when the blacklist or friend info changes. Startup and shutdown also disagree on which content observers they handle, so some stay registered after shutdown. Startup should watch blacklist and friend/contact info changes, and shutdown should release exactly those observers.

At init, after registering contactObserver on ContactsUri, the code registers contactPool.userInfoObserver on UserInfoTable.CONTENT_URI and extraInfoObserver on ExtraInfoTable.CONTENT_URI. Meanwhile the teardown in ApplicationInitializer unregisters rawContactObserver and dataObserver. Those two were never registered here, so userInfoObserver and extraInfoObserver probably leak past reset. The pool also gets no callbacks for blacklist or friend changes. I am switching the two registrations to blackListObserver on BlackListUri.CONTENT_URI and friendObserver on ContactInfoUri.CONTENT_URI, both with notifyForDescendants true. Teardown is being changed to unregister those same two observers, so the pairs match.

I keep the try/catch and the contactObserver line as they are. I still need to check that both fields exist on contactPool. I also need to find any other place that registers or unregisters userInfoObserver or extraInfoObserver. A test should register and then reset, and assert that the same observer instances are added and removed.